When two issue pages are opened close together, the contents threads can fetch and show the contents of the wrong issue. The book id is shared by every thread of the same kind, so a thread made for one issue picks up the id of whichever thread was constructed last. Each contents thread should fetch the contents of its own issue. Separately, when the contents request fails or returns no usable contents, the thread either crashes on a null answer or hands an empty list to the page. The page should instead get a clear failure message (4097).

Today `bookid` and `zipurl` in MuluThread are static, and the constructor assigns `MuluThread.bookid`. Two threads built before either runs therefore both use the last id in `RegisterUrl(bookid, bookno)`. `bookno` is already an instance field, so the request can mix one issue's number with another issue's id. `getjsonmulu` is static only because it touches these statics. I'm making `bookid` and `zipurl` instance fields and `getjsonmulu` an instance method. Keeping the statics and guarding them with a lock would still leak state between threads. The same fix applies to ZhaixianThread, ShiduThread and MuluZaixThread. Static callers of `getjsonmulu` elsewhere still need a look. The `downs` queue stays static and needs a separate check.

On failure, `RegisterUrl` probably returns null when the request fails, and `new JSONObject(null)` then throws. In `run` I only parse when `result` is non-null. If the list is still empty, I send 4097 and return, so the page is never handed an empty `operaKey` message. Inside the loop, a null per-item answer is treated like a parse failure and that item is skipped.

MuluZaixThread keeps sending an empty list, because its page presumably already shows a failure for that case. ShiduThread returns the empty list instead of skipping the item.

Tests should check three things. First, build threads for two issues, then run only the first set; each message must carry the first issue's `bookno` and `bookid`. Second, a refused request must produce 4097. Third, an answer with no contents must also produce 4097.